On the forgot-password screen, once a verification code has been sent and the countdown has finished, the verify button stays disabled. A user whose code never arrives cannot ask for another one. When the countdown ends, the button should become usable again.

In ForgetPwdActivity, getVerifyCodeResult creates a CountTimer around verifyBtn the first time a code request succeeds, reuses it on later requests, and calls setAutoEnable(false) on it. The comment there says that with auto-enable off, the timer does not re-enable verifyBtn by itself. I find nothing else that turns the button back on, so the countdown ends and the button stays dead. The smallest fix is to construct the timer with auto-enable on and update the comment to match. Adding separate re-enable logic in the activity would only duplicate what the timer already offers. The lazy creation and reuse of the timer can stay unchanged.

In AccountJobsTest's reset flow, I want to pin the behaviour down. I record the verify button's text before the click. After the code arrives, I wait until the text changes, which shows the countdown has started. Then I idle the main looper for 60 seconds and assert that the button is enabled. That covers the real complaint: that a new code can be requested after a minute.